The back-press handling and the screens that hand a navigator down to their cards, search bar and lists depend on an opaquely named host type whose "go back" call is just `d()`. That makes the navigation dependency hard to read and hard to swap out. These components should instead take a clearly named navigator type, with a readable back operation. Back-press behaviour and every other path through the screens must stay exactly as they are.

Today BackPressHandler holds an `E.k_2 host` and undoes one layer of UI state per press. It first handles an open dialog, then a scrolled list, where it resets scrollOffset to 0 and sets headerCollapsed to false. If neither applies, it closes an open menu or active panel through closeOverlay. When there is no menu, and either no panel is visible or the panel is not active per isActive(panelState), it calls `host.d()`. The class comment spells out that fallback as `host.d()`, and it should now say `host.back()`. I am switching the field and constructor parameter to `navigation.Navigator` and calling `back()`. I am not adding an adapter around the old type, because every caller already threads the same object through. Changing the declared type at each hop is simpler than wrapping it.

The type also has to change in LazyListBuilder, SearchBarContent and EpisodeCardContent. In EpisodeCardContent the local named eventSink becomes navigator, and the remember-style invalidation keys on composer.i(navigator). In SeasonListComposablesKt it has to change in CardListSection, GenreSection, NavigationContent, SeasonListSection and openDetails. The events.EventSink import there becomes unused and can go. DelegatingAction's constructor probably needs the new type too; I still need to check it and the other call sites. A test should pin down that a back press with nothing open calls back() exactly once. It should also check that a press with a menu open or an active visible panel closes the overlay instead of navigating.